The refueling order detail screen no longer builds against the reorganized project. HttpRequestTask now lives in the network package. The oil and card caches have their own cache package, and the image preview adapter sits under an image adapter package. The request callback now has one name, onResult, which every screen must implement. This activity still uses the old locations and the old callback name in three places. Its car image fallback also goes through an unclear one-letter Glide method. I want the screen to build and behave as before, with the car icon shown when the image fails to load.

The activity implements HttpRequestTask's result callback itself through postFormComplete. It also creates two anonymous HttpRequestTask.ResultCallback instances, one for posting a reason and one for another request near the end of the class, and each overrides postFormComplete. Other screens implemented the same callback under other names: onTaskResponse, onDataLoaded, onRequestResult, onPostResult. The callback is now onResult everywhere, so all three overrides here have to be renamed. Otherwise the @Override annotations fail and the interface method stays unimplemented. The signatures, a Map<String, Object> of data and a Map<String, String> of headers, do not change, so only the names change and the bodies stay as they are.

The imports are the other cause of the broken build. HttpRequestTask moves from the http package to the network package. CardCache, OilCompanyNames, OilReasonCache, OilStatusCache and OilTypeCache move out of refueling.main.util into a cache package. OrderStatusStyler and TradeTypeNames stay in util. ImagePreviewAdapter moves from adapter.detail to an image sub-package, while LogAdapter stays in adapter.detail. I fix each import to point at the new location. I don't use wildcard imports, because util still holds classes I need and a wildcard would hide which ones moved.

In setCommonData the car image is loaded only when imgUrl is neither empty nor the literal "null". It is loaded over http instead of https and passed through a method called b with the car icon resource. What b does is unclear from its name. A related screen loading the same icon uses placeholder for its counterpart. Here, though, the icon only makes sense as what to show when the remote image fails, so I use error. The effect is that a broken or unreachable URL shows the default car icon. I leave the https-to-http replacement and the empty/"null" guard as they are, since changing them would change behaviour beyond this cleanup. When the guard skips the load, nothing is set on carImg in this branch. Whether the layout already shows the icon in that case needs a look before anyone relies on it.

Nothing else in this file should need to change. Other screens need the same kind of edits: their callbacks are renamed, fragments switch loadData to lazyLoad, and NetworkUtils moves packages. Those are separate from this activity. I still check that no other inner class here overrides an old callback name, because that would fail to compile in the same way.

A test should confirm the activity compiles and that a response passed to onResult reaches the top-level handler. It should also confirm that the reason-posting callback still reads "result" and "message" from the map. For the image, a failing URL should leave carImg showing car_easy_driver_caricon, and a valid URL should show the loaded picture.